In the save handler of the horse screen, the local variable holding the dedicated focus-target view has the generic name view1. That name hides its purpose next to the nearby comments about focus. It should get a descriptive name, with no change in behaviour.

Today onSaveHorseLClick looks up the view with id R.id.fucused and stores it in view1. If it exists, the handler hides the soft keyboard using that view's window token, makes it focusable in touch mode and requests focus on it. The comment that follows explains why this matters: text rows copy their text into item_value only when they lose focus, so moving focus to this view is what commits pending edits before saving. The name view1 says none of that. I'm renaming it to focus_view, which states its role and matches the underscore style of names like item_value. The id spelling fucused looks odd, but the id is probably referenced from layout files, so I leave it alone.

This is a local rename only. The null check, the InputMethodManager call and the focus calls all stay as they are. No other code refers to the local, so nothing else needs changing. A test of the save flow should still show that an edited text row's value is committed and the keyboard is hidden when save is tapped.